The podcast category cards and the podcast search field are currently reached through a screen-level class, PodcastScreens. They should live in their own small home for the reusable card and field pieces. The category picker and the search action should keep their current behaviour: selection, gradient cycling and query submission should not change.

Today SelectableItemContent reads the colour list from PodcastScreens.gradients. It picks one entry by the item index modulo the list size, checks whether the category id matches selectedKey, remembers an EmojiCountItemAction as the click handler, and calls PodcastScreens.categoryCard. ActionContent calls PodcastScreens.searchField in the same way. I am moving these pieces into a new Kotlin file whose JVM class name is PodcastCards. It exposes gradients as a @JvmField, so Java still reads a plain static field, plus categoryCard and searchField. For this file the change is mostly retargeting the import and the two references.

The new gradients list holds four colour pairs. So the existing modulo comment still holds: index 5 maps to gradient 1. The empty-list ArithmeticException cannot happen with this list. I keep the Java call shapes, passing the composer and flag arguments, and these need to match what the Kotlin compiler generates for these signatures. Any other callers of PodcastScreens probably need a look too. A test should check that the card for the selected key shows as marked and that cards cycle their colours by index.